The codebase is full of bare magic numbers, and this file is one example. The API-level checks in the language/locale helpers and in the multidex setup compare against raw integers like 24 and 21. A reader has to remember which Android release each number stands for. I want these checks to read as named Android versions so the intent is obvious and lint-friendly, with no change in behaviour.

In RecipesApp, updateLanguage branches on Build.VERSION.SDK_INT >= 24 twice: once to read the current locale and once to apply the new one. The @TargetApi(24) annotations on getSystemLocale and setSystemLocale carry the same number. attachBaseContext installs MultiDex only when SDK_INT < 21. The literals work, but they hide meaning. The framework already provides Build.VERSION_CODES.N, which is 24, and Build.VERSION_CODES.LOLLIPOP, which is 21. Using those names keeps every comparison, and the annotations, exactly as they are today while saying which release is meant. I'm not adding a project-level constant for these, because the platform names are the standard and are what lint recognises.

This is part of a wider sweep of literals. Tools.showNotification gets the same treatment, with 26 becoming Build.VERSION_CODES.O. App-specific numbers such as ad frequency, first ad position, related-recipes count, splash delay and spinner positions move into named constants on Tools. Those constants need to exist in Tools with the old values (13, 3, 3, 5000, 0, 1, 10) so the callers still compile and behave identically. Nothing here changes the direction of a comparison, so the legacy and non-legacy paths split at the same levels as before. There's no new behaviour to test. A build plus a quick check that locale switching works on a device below API 24 and on one at 24 or above is enough to confirm nothing shifted.